The chat screen tests run the app's reply threads in a way no device would. Their two-second sleep passes at once, so a scripted reply can land before the main thread has finished what it already had queued. The tests also decide replies are done after a short quiet spell, which can stop too early and let a reply thread run on into the next test. Picked photos are served from a single stream, so opening one twice fails. I want these tests to follow device ordering, wait until every reply has truly finished, and allow a photo to be opened repeatedly.

Today `settle()` loops at least five times. Each pass sleeps 10 ms, idles the main looper if anything is queued, and resets the count when it did. It returns once about 50 ms pass with nothing new posted. That is a guess about timing, not a check that the reply threads are gone. The reply threads call a two-second sleep, and under the paused looper that sleep returns immediately. So a reply thread can post its message while the main thread still has earlier work queued. That ordering cannot happen on a device, where two seconds easily outlast a click handler.

I could lengthen the quiet window, but that only makes the flakiness rarer and the suite slower. I could add test hooks to the activity, but the app code shouldn't bend for the tests. Instead I'll install a `SystemClock` shadow on the test class that extends `ShadowPausedSystemClock`. When `sleep` is called off the main thread, it posts a latch countdown to the main looper and waits on it. That makes the sleep end only after the main looper has run everything queued before it. Then it delegates to the paused clock's sleep so the clock still moves forward. Calls on the main thread keep the plain paused behaviour.

`settle()` then becomes a loop that idles the main looper, sleeps 1 ms, and repeats while a reply thread is alive or the looper is not idle. The reply threads are the app's unnamed threads, so I detect them by matching the default "Thread-N" name. The risk is that some other unnamed thread in the JVM matches and keeps the loop spinning. That probably doesn't happen in this suite, but it is the assumption I'm making. A reply thread blocked in the shadow's sleep only makes progress when someone idles the main looper. A test that never settles would leave it parked, so an `@After` hook calls `settle()` to end every test with no thread running.

Because the clock now really advances by the sleep duration, a 150 ms sound would probably finish during a reply's sleep, and the player state the tests check would shift under them. I'll make the media info duration 10000 so playback outlasts what a test does.

The app is also starting to close the streams it decodes, for picked photos, asset images and avatars. The adapter may open the same photo Uri again when it rebinds a row. A single registered stream would be spent after the first open. I'll add a small helper that returns a supplier opening a fresh asset stream each time, as a real content resolver does. It wraps `IOException` in `UncheckedIOException`. The two tests that used `registerInputStream` switch to `registerInputStreamSupplier`, and they no longer need `throws Exception`. The class-level `@Config(shadows = ...)` should merge with the method-level qualifiers config on `everyMessageTypeShowsItsRow`, though that is worth confirming.

The tests should pin down three things. Replies must arrive only after the main-thread work that preceded them. No reply thread may outlive its test. A picked photo must render both when posted and when its row is bound again. The activity's send path now skips replies when nothing was sent, so the empty-input behaviour deserves a look under the new settling too.